The type behind the pharmacy-backed preorder branch lookup is being renamed from PreorderBranchesSingle to CartItem across the project. ServiceHolderFactory still produces the old type, so it no longer matches its dependents or compiles. It needs to follow the rename.

ServiceHolderFactory is a Dagger-style factory that takes a Provider of GetCurrentPharmacyUseCase. It builds a PreorderBranchesSingle by passing the service to its constructor. Its declared Factory type argument, the return type of the static newInstance, and the return type of get() all name that class. The class has been renamed to CartItem. The factories that consume it, PreorderTaskFactory and PreorderQueueFactory, now ask for Provider<CartItem>. So this factory has to produce CartItem too, or the graph won't line up.

The change is purely about types. The constructor, the create method and the Provider<GetCurrentPharmacyUseCase> field stay as they are, and get() still delegates to newInstance(serviceProvider.get()). I'm not keeping a type alias here. One preorder2 file does import CartItem as PreorderBranchesSingle, which is a local convenience, but a generated factory should name the real class.

CartItem is also the name used in app.bravadex for the adapter row type. I should check that each import resolves to the intended package. A compile of the DI graph is the main test, plus a check that get() returns a CartItem built from the provided use case.